The result classes in the vision internals, such as RecognitionResult and its MrzResult and TextResult, depend on Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, Pair) taken from the com.welrora.fourthlinekyc package, whose methods have short, unclear names. These classes should use the standard Kotlin runtime types and their readable null-check and equality methods instead, so the code is easier to read and uses the same types as the rest of the Kotlin ecosystem. Constructor null checks and equals behavior should stay the same.

RecognitionResult imports DefaultConstructorMarker, Intrinsics and Pair from com.welrora.fourthlinekyc. MrzResult and TextResult check their constructor arguments with Intrinsics.f(value, "name") and compare fields in equals with Intrinsics.b. From how they are used, f is probably a parameter null check and b a null-tolerant equality. TextResult holds a List<Pair<String, ScannerImage>>, so it also depends on the in-package Pair. The names hide what the calls do, and the duplicated types keep these classes apart from the real Kotlin runtime.

I plan to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I will replace f with checkNotNullParameter and b with areEqual, keeping the same argument names so any failure messages still name the same parameter. I am not writing my own null checks or Objects.equals calls, because the Kotlin runtime is the dependency these classes already model and its intrinsics are the standard forms. MrzInfo stays in com.welrora.fourthlinekyc, since it is a real domain type and not a runtime helper.

Switching to kotlin.Pair changes the public type of TextResult's textEntities. Anything that builds or reads that list, probably in files I have not opened yet, needs checking so it supplies kotlin.Pair. The same move applies to FrameResult, DetectionResult, ScanException and Kyc, which use the same helpers. Once nothing imports the old in-package helpers, they can probably be deleted, but I will check that first. Tests should confirm three things: a null text or mrz still throws with the parameter name, two results with equal fields are equal, and results that differ in either field are not.